The group presenter is hard to read and maintain. Its local group query is a chain of single-letter calls whose meaning is unclear. It also calls view accessors whose names do not say what the room-join form provides. The presenter should read plainly, with the same behaviour, and match the view interface the rest of the app now uses.

Today joinRoom reads a name and categories from the view through getGroupName and getCategories. An empty or null name stops there. After that the presenter loads cached GroupBean rows and hands them to view.showGroups. A DbException only skips that local list, and the server request still runs. The query chain is the real problem. It calls d, then a twice with different argument shapes (once a column and a boolean, once a column, an operator and the user id), then g. One overloaded letter is doing two jobs, ordering and filtering, and nothing in the code says which is which. I will spell the chain out as selector, orderBy("createtime", true), where on "user" equal to the current user id, and findAll. The arguments and call order stay exactly as they are, so only the names change, not the query.

The view import moves to the new presenter.view package. There, GroupView exposes getRoomName and getType, so the accessor calls change with it. The rest of the error handling stays as it is. Callers elsewhere, such as the member presenter and the music and download code, are changing to the same readable DB calls. Any class that implements GroupView probably still needs a look so it provides the renamed getters. A test should pin three things: the query is still filtered to the logged-in user's rows with the same createtime ordering, an empty name still returns early, and a DbException still lets the network request go out.